The permissions pager is hard to follow because its classes carry opaque names. The page list is `a_2` with a field `d`, and the buttons and scroll coroutine are `c_2`, `e_2` and `d_2`. Give them names that say what they do, without changing which pages appear or how the buttons behave.

Today NavScreens remembers a `q2.a_2` in the composer and builds the pager state `C.K` with a page count read from `permissions.d.size()`. PlaylistItemContent casts its items to `a_2`, takes each page from `d` and wires up `c_2` as confirm and `e_2` as cancel. `e_2` in turn launches `d_2` to scroll. None of these names says anything. I'm renaming the list holder to PermissionPages with an `items` field. The actions become RequestPermissionAction and NextPermissionPageAction, and the coroutine becomes ScrollToPageCoroutine. I'm renaming rather than wrapping so that no extra indirection sits between the old and new names.

Every reference has to move together: the remember block and page-count lambda here, the pager content's cast and `get`, both action constructors, and the doc comments that cite `e_2`. The page-building logic in the list holder must stay the same, and so must the comparison `$page + 1 < size`, which decides between scrolling to the next page and calling onDismiss. A test should check that the pager's page count matches the list size for each SDK threshold, and that cancel on the last page dismisses.